The GardaNo view model no longer lines up with the rest of the module. It imports a repository type and an app-context holder from packages that don't match the ones the fetch helpers and remote extensions use. Its LiveData fields are typed more narrowly than the values the fetch coroutines write into them. It needs to compile and work with those helpers again.

Right now GardaNoViewModel takes an ApiRepository from the remote package and imports AppContextHolder from context. The fetch coroutine classes and the categoryList extension are moving to QuizRepository in app.remote, and they read viewModel.repository as that type. So the constructor parameter, the field and the import have to follow. The holder import goes to the appcontext package. This is a rename, so I'm not adding an adapter between the two repository types.

The LiveData generics are the harder part. FetchProductListCoroutine writes a ProductListResult into errorState, which is declared MutableLiveData<Exception>. FetchBenefitsCoroutine writes a call result into loadingState (<Boolean>), and FetchKeyedCoroutine does the same for resultState. Only dataState is raw today. I'll make all four raw MutableLiveData to match those writers. I can't rename the fields, because the coroutine classes reference them by name. The cost is that any Java observer probably needs explicit casts now, and those still need a look. A test should build the view model with a repository, run each fetch helper, and check which state field each result lands in.